The comment dialog code configures its windows with bare literals. It uses a hex gravity value, a -1 width and a raw intent action string, so a reader has to know the Android constants by heart to follow it. One spot even needs an inline comment to explain what the hex value means. The same literals appear in several places in this file and a few other files. I want these spots to say plainly what they mean using the framework's named values. The dialogs and links must behave exactly as they do now, so the code is easier to read and review without any change users can see.

Comment_Dialog builds its review dialog in two similar methods. In each, the branch is picked by dalverexUtil.getInstance().isVer(mactivity). One branch inflates "dialog_comment" and the other inflates "dialog_comment_ver". Every branch calls setGravity(0x10) on the dialog window and then calls show(). After show(), each branch sizes the window. The "dialog_comment_ver" branches call setLayout(-1, three fifths of the screen height). The one sizing call visible for a "dialog_comment" branch uses half the width by three quarters of the height. Later, the TapTap review fallback builds an intent with the string "android.intent.action.VIEW" and opens the review page with it. The code works; the problem is that it is hard to read. Only one of the four gravity calls carries the comment saying 0x10 is Gravity.CENTER_VERTICAL, and the nearby size comment has to spell out that -1 means MATCH_PARENT.

The fix is to use the named constants: Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Each one has exactly the value of the literal it replaces. Gravity.CENTER_VERTICAL is 0x10, MATCH_PARENT is -1, and ACTION_VIEW is the string "android.intent.action.VIEW". So behaviour does not change. This file needs new imports for android.view.Gravity and android.view.WindowManager. Intent is already used unqualified, so it is probably already imported.

I could instead leave the literals and add comments next to each one. The existing comment shows where that leads: it gets written once and skipped for the other three calls. I could also pull the shared show-and-size sequence into a helper, since the code clearly repeats itself. That would change structure as well as readability and make review harder. I'm keeping this change to replacing literals with names and will leave any restructuring for later.

Once the named constant is in place, the "0x10 is Gravity.CENTER_VERTICAL" comment adds nothing, so it goes. The size comment still has value. It explains why sizing happens after show() and gives the 1080x1920 example. I'll keep it and only drop the "-1," aside, leaving "full width (MATCH_PARENT) by 1152". The numbers in that example still match the arithmetic: half of 1080 is 540, three quarters of 1920 is 1440, and three fifths of 1920 is 1152. The order of calls stays the same. The dialog is created, gravity is set, show() runs, and then the layout is applied inside the existing null check on getWindow(). The unguarded getWindow() call before show() stays as it is.

The same cleanup applies elsewhere in the project. PullPay builds its scheme fallback intent from the raw action string, so it moves to Intent.ACTION_VIEW as well. SplashActivity writes the fully qualified android.content.Intent and can use the short name. dalverexUtil writes android.os.Build in full and can use Build. Each of those files needs its import checked so it still compiles. That is probably already fine, but it needs a look rather than an assumption.

No behaviour changes, so a test should confirm equivalence rather than a new feature. A check could open the dialog in both the isVer and non-isVer configurations. It should assert that the window gravity is Gravity.CENTER_VERTICAL and that the layout width is MATCH_PARENT in the "dialog_comment_ver" branches. It should also check the height formulas for both branches. For the review fallback, the test should catch the started intent and assert that its action is ACTION_VIEW and that its data is the formatted review URI.